Catalog entries can't be used by the crate and stack code, which works with item types. I want each entry to work as a stack's item type. It should report the game item id and attach a tag with the catalog id, so a game stack leads back to its catalog entry.

Today ItemDefinition holds an id and a slot and exposes getSlot, but it doesn't satisfy the stack-side item type contract. The crate code therefore has no direct way to treat a catalog entry as a stack type. Wrapping each entry in an adapter is one option. Simpler is to have ItemDefinition implement ItemType itself. Then the existing itemRegistry can serve as ItemType.TYPES, since it is indexed by the same ids that stacks use. Anything else that expects TYPES still needs a look.

getItemId must return the slot unchanged. The game registers an item under 256 plus its id, so the slot is already offset, and adding 256 again would be a bug. getData builds a tag whose "itemid" entry is this.id. That key must match what CrateItem.load reads. getName and getSuffix are probably already present and need checking against the interface. A test should pin that ItemType.TYPES[101] is m4a4Asmo and that TYPES[104].getItemId() is 4256.